On the awards web screen (GCWAWebActivity), the toolbar is black, but the up arrow and the page title on it are drawn dark and are hard or impossible to see. Users cannot easily tell how to go back or which page they are on. The arrow and title should show clearly light against that black bar, whatever lies under the toolbar, and a test should guard this so a theme change cannot silently bring it back.

I want to check what the user actually sees, not some colour attribute. Reading the title's text colour would say nothing about the up arrow's tint, and the two come from different theme attributes. So I add a helper to the shared test class Ui. It draws the toolbar into an ARGB_8888 bitmap that is first filled with a given colour standing for whatever lies under the bar. It takes the luminance of the top-right pixel as the bar's own background. Then, for every child of the toolbar, it finds the lightest pixel within that child's bounds and requires it to be at least 0.25 brighter than the background. Using the lightest pixel suits anti-aliased glyphs and icons, where only some pixels carry the full colour. Children with zero width are skipped, so an empty slot does not fail the check. Drawing over white also catches a toolbar that is not really opaque: its "background" would read as white, and nothing inside it could be lighter.

Ui is package-private today, and the activity test probably lives in another package, so the class has to become public. The new test opens GCWAWebActivity with a title, runs under GraphicsMode NATIVE so that real pixels are drawn, and asserts showsLight over white. The reading of the top-right pixel assumes nothing such as a menu item sits in that corner, which holds for this screen. The fix itself, probably in the theme or toolbar styling this screen uses, still needs a look.